When the Resources object can't be created for a package, the error is only printed. Later, resolving an "@" reference in a data tag attribute fails with a bare NullPointerException that says nothing about why. It should fail with a clear error that says resources are unavailable and carries the original creation failure as its cause.

Right now the `ManifestParser` constructor catches any exception from `CompatUtils.createResourcesForPath`, prints it and leaves `resources` null. Parsing goes on normally. The trouble comes only when an attribute value starts with "@", is longer than one character and parses as hex: `resources.getString` then hits a null reference. The stack trace points at the lookup, not at the real cause, which has already been thrown away. I don't want to rethrow from the constructor. Manifests with no "@" references still parse fine without resources, and failing early would break those callers. Instead I'll keep the caught exception in a private field. At lookup time, if `resources` is null, I'll throw an `IllegalStateException` that names the reference and uses the stored exception as its cause.

The null check goes after `Integer.parseInt`. That way a malformed value still takes the existing `NumberFormatException` path, and plain values and a lone "@" are unaffected. I still need to check whether any broader catch further down swallows the new exception.

A test should make resource creation fail and then resolve a valid "@hex" value. It should expect this exception with the original error as its cause, and it should confirm that non-reference values still come back unchanged.